When the retry dialog in the profile screen is shown a second or third time, pressing retry still runs the continue callback from the first time it was shown. Later callers' callbacks are silently ignored, so their retry work never happens. Pressing retry should run the callback of the most recent request to show the dialog.

The retry dialog is built lazily the first time retryCount is below 3, and its click handler closes over the `listener` parameter of that first call. Later calls find retryDialog non-null and only reshow it, so the anonymous handler keeps invoking the original listener. That is why a caller that shows the dialog again never gets its onContinue. The doc comment even describes this, so it has to be updated to say retry runs the latest call's listener.

I could rebuild the dialog on every call. That would also refresh the context, but it churns the dialog and changes more behaviour than needed. Instead I'll add a retryListener field, set it on every call inside the retryCount < 3 branch, and have the handler read the field. A null listener still skips onContinue. The context staying from the first call is unchanged. A test should show the dialog twice with different listeners and check that retry calls only the second listener.